The presenters use RxJava through unreadable one-letter names. Types like `w`, `o` and `c` and calls like `.a(...)`, `.b(...)` and `.e()` hide what each reactive chain does, and the comments above them have to explain it. In the recording selection presenter, the batch-removal chain and the placeholder hub options should read in the library's real names, with the same behavior, so maintainers can check scheduling and side-effect order.

In RecordingSelectionPresenter the batch removal holds its result in a variable of type `w` from `io.reactivex`, imported as `io.reactivex.w`. It calls `.a(mainScheduler)` and then `.a(Consumer)`. The comment above says the result is observed on the main scheduler and that the consumer hides the loader and resets the selection before the subscriber reports. So the first `.a` is `observeOn` and the second is `doOnSuccess`, and `w` is `Single`. The same pattern appears in SeasonPresenter's deleteRecordings, so I'll use the same names here and keep the order of the two operators. The constructor also builds a placeholder `HubOptions(null, null, null, null, false, 0, 63, null)`. That 63 looks like a default-parameter bitmask, so the no-argument `HubOptions()` should give the same defaults. I still need to confirm that constructor exists and yields equal values.

Swapping the import from `w` to `Single` and renaming the two `.a` calls is enough, since `Disposable` and `Consumer` already use real names. The raw `Single` type stays raw, as before. For a test, I would check that a successful removal calls the view's hide-loader and reset before the subscriber's count-and-reload step. I would also check that the placeholder options equal the previous all-default values.